The view lookups in the streaming, like and glance screens still cast every `findViewById` result by hand, for example `(GridView)` or `(SwipeRefreshLayout)`. The lint and IDE flag these casts as redundant, and they clutter the setup code. The wanted result is the same lookups without the redundant casts, done the same way in every affected fragment, so the code reads cleanly and the warnings go away.

In `StreamingTrendy`'s view setup, each widget is fetched with `view.findViewById(...)` and then cast to its field type: `GridView`, `SwipeRefreshLayout`, `RelativeLayout`, `FloatingActionButton`, `TextView` and `RadioButton`. One pair even has extra parentheses around the cast. Because `findViewById` is generic in current SDKs and returns `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the assignments and IDs exactly as they are.

The casts are redundant only where the target type is explicit, as with these fields. Any call whose result is chained straight into a method, or passed to an overloaded parameter, would still need its cast, so I leave those alone. The same cleanup belongs in `StreamingFavorites`, `LikeFragment` and `GlancedMeFragment`, including their dialog lookups through `dialog.findViewById`. That depends on `Dialog.findViewById` also being generic for the compile SDK in use, which probably holds but is worth confirming when I build. Behaviour should not change. A wrong view type would now fail at the assignment instead of at the cast, still as a `ClassCastException` at runtime. A compile plus a launch of each screen, checking that the grid, refresh layout and radio buttons bind, is enough to confirm this.